The app needs to store the list of companies the current user belongs to locally, so it can be queried through the content provider under a "network" URI. Right now the database has no table for this. It should be created on first install, brought up to date on upgrade, and emptied along with the other tables when data is cleared.

MelvenixDbBuilder currently creates, upgrades and clears a fixed set of SQLiteTable-backed tables, the last being XTGroupRobotDataHelper's group robot table. MelvenixProvider is being extended to resolve match code 8 to MyCompanyDataHelper.MyCompanyDBInfo.TABLE_NAME. Without a matching table in the database, queries on the new network URI would fail. So the builder has to handle the company table in all three places: creation in the onCreate path, createOrUpdate in the upgrade path, and clearTable in the wipe routine. That way a fresh install, an upgraded install and a logout-style reset all behave the same.

The SQLiteTable object already provides create, createOrUpdate and clearTable, so I use those instead of raw SQL. The raw SQL is only for the four StoreManager tables. No indexes seem to be needed, unlike the robot table. Whether upgrades bump the database version still needs a look. A test should check that an upgraded database has the table, that the provider can query the network URI, and that a clear leaves the table empty.